Push registration in this service still gets its token through the old Google Cloud Messaging InstanceID API, while other parts of the app already use Firebase's instance ID. The service also calls methods on LocalBroadcastManager and EventBus through short, unclear names that are not their public API. Token registration should run on Firebase Cloud Messaging, store the token through the app's push helper, and announce it so that screens subscribing later still receive it. The "registrationComplete" broadcast should keep going out whether or not registration succeeds. Otherwise the app cannot reliably receive push notifications.

Today onHandleIntent takes an InstanceID, asks it for a token with the gcm_defaultSenderId string and GoogleCloudMessaging.INSTANCE_ID_SCOPE, and passes the token to registerToken. That method saves the token with TokenStore and hands a GCMRegistrationOperation to EventBus through a method called e. After the try/catch, a "registrationComplete" intent goes to LocalBroadcastManager through a method called a. The sentTokenToServer flag is true only when nothing throws. The GCM path is what has to go, and the calls named a and e are unclear. They should become the documented sendBroadcast and postSticky. Other classes are also being moved to getDefault, isRegistered, register and Subscribe(sticky = true) on EventBus, so the readable API is the one to use here too.

I'll get the token from FirebaseInstanceId.getInstance() and call getToken with the same sender ID resource and the "FCM" scope. The no-argument getToken might return null before the token is ready. The blocking two-argument form fits, because IntentService already runs onHandleIntent on a worker thread. The event will be posted sticky, so a subscriber that registers later, for example in onResume, still gets the last registration result. Whether that subscriber should then remove the sticky event still needs a look. Saving the token moves from TokenStore to PushUtil.saveToken. Log calls change to Logger.logDebug, and I need to check that this method exists.

Edge cases: any exception from getToken or registerToken still leaves sentTokenToServer false, and the broadcast still goes out, so receivers have to read the flag. If getToken returns null without throwing, a null token is saved and posted. That deserves a look but is not in scope. The start method still casts its context to Activity, so the caller requirement there does not change.

Elsewhere I need the Firebase messaging dependency and its config in the build. The manifest entries for the old GCM listener or instance-ID services probably need replacing with their FCM versions. I also need to confirm that PushUtil exists. A test should show that a successful token fetch sets sentTokenToServer true, saves the token, and posts a sticky GCMRegistrationOperation that a subscriber registering later receives. It should also show that a thrown exception sets the flag false while the broadcast is still sent.